Business click analytics events drop the business name. The six-argument `newBusinessClickEvent` overload takes a business name but records only the business ID, so reports cannot show which business was clicked without a separate lookup. The event should carry the name as well.

The six-argument `newBusinessClickEvent` in `AnalyticsEventFactory` accepts `businessName` but never uses it. The parameter map it builds holds only `EventAdditionalParameter.BUSINESS_ID`, and its Javadoc says it records only BUSINESS_ID. Callers pass the name expecting it to be recorded, so it is silently lost. The fix is to put `businessName` into the same map under `BUSINESS_NAME` and to update the doc comment so it matches. I'm assuming `BUSINESS_NAME` already exists in the enum; I need to confirm that. I'm leaving the other overloads alone, because the doc says the overload is chosen by arity and shorter forms may deliberately omit the name.

A null `businessName` would now go into the map as a null value. `BUSINESS_ID` is already handled the same way, so I'll keep that behaviour consistent. Still, I should check how downstream serialization treats null map values. A test should build an event through this overload and assert that both `BUSINESS_ID` and `BUSINESS_NAME` hold the passed values.